The fixed-point scale of 2880 per logical unit is written out as a bare literal across the code, including the angle helpers in OrientedBox. This is hard to read and risky: if the precision ever changes, every copy has to be found by hand. The scale should come from one shared definition so all conversions stay consistent.

Today OrientedBox's sinOf and cosOf hard-code 2880 in several places. cosOf shifts the angle by 90 times it. sinOf uses it to wrap the angle into one full turn, to spot exact quarter turns so it can return 0, 1 or -1 exactly, and to convert to degrees before Math.sin. The same literal is scattered through SuperMath, Indicators, Actions, CanvasManager and others. The project already has a Defines class holding fixed-point helpers such as unPrecise, so I take the scale from its PRECISION value. That is better than adding a private constant per class, which would just be many copies again.

The behaviour must not change, and type widths are the main trap. The wrapping has to stay in long arithmetic, so I keep the 360L multiplier. The degree conversion must stay a floating division, so PRECISION is cast to double. The quarter-turn check stays in long arithmetic as before. Tests should pin sinOf and cosOf at 0, 90, 180 and 270 degrees, at negative angles and at angles above one full turn, matching the current outputs exactly.